Our binding classes call `setVisibilityBoolean` on a library class named `ViewBindingAdapter2` from `io.pritatec.library.binding`. That name is to be replaced by `ViewBindingAdapters`, which users call by name. Every binding that toggles a view's visibility from a boolean should call the renamed class. The visibility logic and the dirty-flag conditions must stay exactly as they are, so no screen changes how it shows or hides views.

Right now `PostSaleFirstStepBinding` imports `ViewBindingAdapter2` and calls `setVisibilityBoolean` twice. When the 0x2a dirty mask is set, it drives `nextButton` from `viewModelShowAddButton`. When the 0x2c mask is set, it drives `stepThreeLayout` from `viewModelEditButtonFlag`. The job is only the class name. Both the method name and the (view, boolean) argument shape stay the same, so I swap the import and the two call sites and leave the masks, the click-listener wiring under 0x20 and the recycler binding under 0x38 alone. I'm not adding a shim or an alias under the old name, because a clean rename keeps only one name in use.

The same change has to reach every other binding that uses the old class. Some of them import it, such as `BooleanTextBinding`, `HelpItemBinding`, `HomeFloatViewBinding` and `TermItemBinding`. Others use the fully qualified name inline, such as `CommentItemBinding`, `InputDialogBinding`, `RangeInputBinding` and `RecyclerDialogBinding3`. I still need to confirm that the library provides `ViewBindingAdapters` with the same static `setVisibilityBoolean(View, boolean)` signature, and I'll search for any leftover reference that would break compilation. A test should check that each bound view still gets visible or gone for true or false after `executeBindings`, as it did before the rename.